Editing a message and pressing Back while the save is still waiting for Telegram can lose the edit. The edit should still reach Telegram after the bar closes, the same way photo sends from the composer survive leaving the screen.

Right now EditMessageBar gets its coroutine scope from rememberCoroutineScope. That scope ends when the composable leaves composition. Pressing Back (onCancel) while isSaving is true probably removes the bar, which cancels the coroutine that is waiting on the MessageEditor save call. So the user's edit never gets saved. The composer's photo sends do not have this problem because they run on the TDLib side's scope (TelegramRepository.scope), which outlives the UI.

I'll add a scope: CoroutineScope parameter to EditMessageBar, drop rememberCoroutineScope and its import, and leave a comment saying why. I'm not adding a fresh GlobalScope-style launch because that would escape any lifecycle the app controls. Reusing the repository's scope keeps all pending Telegram work in one place. Every caller has to pass the scope, and the EditDialog call site passes viewModelRef.getInbox().getScope(). Any other callers still need checking. State updates to isSaving after disposal should be harmless, but onSaved may now fire after the bar is gone, and that still needs a look. A test should start a save, dispose the bar, and check that the edit still completes.